The newer reader's settings menu (NewReaderSet) does not fit the rest of the newer reader. It is typed against a general reader callback instead of one that belongs to this menu. It imports the feature flags from the wrong package. It also calls popup methods that do not match the popup's current API. The menu should compile alongside the newer reader's settings, chapter list and beans, and report every menu action through a callback meant for it. The media popup should close and its arrow should reposition exactly as before.

Today NewReaderSet stores a nullable ReaderCallback. The click handlers for font size, spacing, typeface, page mode, backgrounds, auto-buy, back, media, share, chapters, mode, settings, comment and add-to-shelf each take one; onEmptyViewClick does not. The only thing the menu ever calls on it is onAction with a type code and a value, such as 18 for a typeface change, 17 with the chosen page mode, 16 with the background index, and 24 for media. The menu therefore depends on a wider callback type than it needs. That type probably belongs to the older reader, and it does not come along with the newer reader's own pieces: ReaderSettings, the chapter adapter, the chapter bean and the list helpers.

I want the menu to own a small callback contract: a NewReaderSetCallback interface in perfect.planet.reader with a single onAction(type, value). Its doc lists what each code means (11 exit, 12 chapters, 13 theme, 14 settings, 15 comment, 16 background, 17 page mode, 18 typeface, 19 text size, 21 share, 22 spacing, 23 shelf, 24 media, 25 closed, 26 auto-buy). I could have kept ReaderCallback and aliased it, but that keeps the coupling and hides which codes the menu actually emits. A dedicated interface is the smaller and more honest boundary. Because it has the same single method, every call site in the handlers stays as it is. Only the stored field's type, the parameter types and the public attach(window, callBack) signature change.

Two more things in this file need to line up. BookFeatureFlags is imported from features, but the newer reader's ReaderSettings takes it from config, so the import moves to config. The media popup, popLay, is driven with dismiss, shouldShow and setArrow. I am switching these to hide, isVisible and updateArrow, which are the names I expect the popup view to expose. That still needs a look at the popup class to confirm the methods exist with the same argument order: two floats and then two ints for the arrow.

The semantics deserve care. "shouldShow" and "isVisible" may not mean the same thing. In setOpenSpeech with state 1, the arrow should only be repositioned when the popup is actually on screen. If isVisible reports current visibility, that matches the intent. If the popup was only scheduled to show, the arrow update would be skipped, and I should check whether that case can occur. Likewise, hide in onMediaClick must close the popup and must not leave it unable to reappear later. The arrow offsets themselves, computed from viewHonHeight and dp conversions, stay as they are.

Everything else that calls attach has to pass an implementation of the new interface. This is probably the newer reader's activity, and it may be Java, in which case it implements onAction(int, int). Anything that currently hands the menu a ReaderCallback needs an adapter or has to switch to the new type.

A test should attach the menu with a recording fake callback and pin down the emitted pairs. Choosing a different typeface sends (18, 0), and choosing the already selected one sends nothing. Flip sends (17, 1) and slide sends (17, 2). The first background sends (16, 1) before the theme action 13. Back sends (11, 0), chapters sends (12, 0), and media sends (24, 0) and leaves the popup hidden. Font size should stay within 26 to 48 in steps of 2, and spacing should stay within its bounds. The test should also check that setOpenSpeech(1) moves the arrow only while the popup is showing.